The ad-platform task classes still call the old short debug logging entry point. One Chartboost load-failure path also uses a reason-only error mapper. Both are out of step with the SDK's current logging and error-mapping APIs, which other platform tasks are moving to in the same sweep. The Chartboost task should log its callback warnings through the current logging API and map load-failure reasons through the current error mapper. Its callback behaviour must not change.

Right now the Chartboost listener's onAdLoaded and onAdFailedToLoad log through AdLog.d. onAdLoaded logs a warning and returns when state is not Requesting, and otherwise logs whether Chartboost.hasInterstitial("campaign1") holds. onAdFailedToLoad logs a warning and returns when state is already E_FAIL, and otherwise sets the error code from ErrorMapper.toErrorCodeFromReason(reason) before calling super.onFailed. The platform interstitial, view, AdMob and Facebook tasks are all moving from AdLog.d to AdLog.logMessage, so this file has to follow. Otherwise it would be the one caller left on the old entry point. I'm switching the reason mapping to ErrorMapper.toErrorCode(reason) as part of the same alignment. I still need to check that this single-argument overload exists and maps reasons the same way as the old method. The Facebook task uses ServerErrorMapper with the reason and error code, which could look like an alternative. I'm keeping ErrorMapper and still deriving the code from the reason text only, because the comment on this path says exactly that.

Everything else stays as it is: the messages, the hard-coded "campaign1" check, and both guards. A test should pin down three things. A load outside Requesting is dropped without calling onLoaded. A second failure in E_FAIL is dropped. A first failure sets the error code that toErrorCode produces for the given reason and then reaches onFailed. I should also search for any remaining AdLog.d or toErrorCodeFromReason callers in files I haven't touched yet.